On the reminder detail page, tapping the customer name of a reminder added for a channel customer who is not kept on the phone breaks the page. Such reminders have a name but no customer id. Tapping the name should leave the page open and undisturbed.

In the name's ClickableSpan, onClick looks up the customer with db.queryObj, building the where clause from infos.customerId.toString() passed through DatabaseUtils.sqlEscapeString. A reminder created from a 渠道客户 row's 提醒 carries only the name and mobile, so customerId has no value. When it is null, the toString() call throws before any lookup happens, and the tap crashes the page instead of doing nothing.

I'll guard the lookup with StringUtils.isNullOrEmpty(infos.customerId) and treat a missing id as "no customer found," leaving customer null. The existing null branch already checks the same id with isNullOrEmpty, so it needs no change. An empty id is skipped too, since a query on an empty id is pointless. A comment will explain why the id can be missing. The test should add such a reminder, open it from the list, tap the name span, and assert that no activity starts and the detail page is not finishing.